Shop directory records cannot be set up the way auction, shop and order records now are. They need to name their table, their two-part key (owner's user name plus directory code), their cache and their create, save, load and delete SQL in code, without reading any of that from the config database.

The base ObjectDb constructor calls init(), which calls the abstract initDB(). Every subclass therefore has to supply initDB(), and AuctionShopDirDb does not have one yet. AuctionDb, AuctionShopDb and AuctionOrderDb are getting theirs in the same style, so I follow that pattern. I set tableName to plugin_auction_shop_dir, a compound PrimaryKey on "userName,code", an AuctionShopDirCache, the four queries, and isInitFromConfigDB = false. Because initDB() runs from the super constructor before subclass field initializers such as catalogCode = "default", it must touch only base-class fields, and it does.

The parameter order in each query has to match the binding code. Create takes code, dirName, catalogCode, userName, color. Save, load and delete end with userName then code. I still need to check create(), save(), load() and del() against those orders, and check that lookups pass the compound key map that getObjectDb expects. A test should create a directory, load it by user name and code, save a changed color and dirName, and delete it, confirming the cache is refreshed each time.